The duration functions are meant to reject a negative coupon rate or yield with an out-of-range argument error, but fractional negatives such as -0.5 are accepted. Rates and yields are usually fractions, so these invalid inputs pass through and produce wrong results instead of an error.

Today the checks on arguments[2] (coupon rate) and arguments[3] (yield) read the value with getInt() and compare it against zero. A value between -1 and 0 probably truncates to 0, so it passes the check. The comment above the checks says zero passes and negatives are rejected, which is the intent, but getInt undermines it. Since rates and yields are almost always fractions, this hole covers the most realistic bad inputs. The fix is to compare the full value from getDouble() with zero, using the same `< 0` test so that an exact zero still passes. I am not adding rounding or an epsilon, because that would blur the zero boundary.

The same getInt-based check exists in the other duration function classes, and they need the same change so they behave alike. One of them has a comment describing the truncation problem, and it should go or be reworded once that class is fixed. Tests should check that -0.5 for the coupon rate raises ArgumentOutOfRange with index 2, and for the yield with index 3. They should also check that 0, small positive fractions and -1 behave as before.